Starting the app should initialise the Wasu SDK, and that SDK should report its load log to SLS under the pedia-tv project and log store. Nothing checks this today, so the log could silently stop being sent. The launcher tests also keep the Wasu SDK and the account's kept user from one test to the next, which hides whether a fresh start really sets them up. Each test should begin like a fresh process, and the load log should be checked end to end.

Today the welcome tests' setup starts and resets the StandInServer and installs the providers, then each test opens WelcomeActivity through openWelcome, which hands back the activity and the dialog it shows. The Wasu SDK keeps a static instance in WasuSDK.instance, WasuUtils keeps an initialized flag, and ZBAccount keeps a trialUser. None of these are cleared between tests. Under Robolectric the classes live on in the same JVM, so once any test has initialised the SDK, a later start would probably skip the init. The load log would then never go out, and a test could pass or fail depending on the order the tests run in.

So in setup I clear those three pieces of state, next to the server reset, so each test starts as a new process would. I drive the behaviour through the real launcher path rather than calling WasuUtils directly, because what matters is that the start flow does the init. Opening the welcome dialog and clicking its focused control moves the start on. Then I idle until BackgroundRoutes records at least one log group. If idleUntil times out it returns false, and the test fails on that assertion instead of hanging.

The test should fix the destination: the first group's project and logStore are both "pedia-tv". For the contents, I collect the action field from every group's "__logs__" array rather than only the first, since other logs may arrive too and their order is probably not fixed. I assert that "load" is among them, and I put the action list in the failure message so a miss is easy to read.